StepProgressPanel still loads its systemnetworking strings through the old LocalizedBundle helper and LanguagePrefs' getLanguageSuffix. The rest of the wizard is moving to LocalizedResources and getLanguage2. This panel should load the same localized bundle in the same way, so the codebase uses a single resource-loading API.

Right now StepProgressPanel builds a static LocalizedBundle with LocalizedBundle.forName. It passes "resource.i18n.systemnetworking" plus LanguagePrefs.getInstance().getLanguageSuffix(). The sibling classes in this wizard are being switched together: UngroupedUnitsPanel, AbstractWizardStep, View, PortView and ProgressNode all call LocalizedResources.getInstance with getLanguage2(). I want this panel on the same API so the old bundle class and the old suffix getter can eventually go. I'm keeping the field name `bundle` and its static, class-load timing. That way the code further down in the panel that reads from it doesn't have to change.

Next I need to check which lookup methods the panel calls on `bundle`. UngroupedUnitsPanel had to rename `format` to `getFormatted`. If this panel formats any strings, it probably needs the same rename, and simple string lookups need checking too. getLanguage2 has to return the same suffix form as getLanguageSuffix, or the bundle name won't resolve. A test should confirm the panel's title and description texts still resolve for each supported language.